Buying a suit in the rest-menu shop does not count toward the "suits owned" task. The purchase goes through (money is deducted, the item reaches the bag, the shop marks it sold), but task 4's progress never moves. Suit purchases should advance that task.

In RestMenu_SD's buy branch, a successful purchase calls Shop_Data.setShopHasNum, deducts useMoney through Bag_Data.setMoney, and shows "购买成功". Nothing there touches RenWu_Data, so task 4 stays at zero however many suits are bought. The fix is to call RenWu_Data.add_RenWu(4) at that point, but only when the bought item is a suit. I tell suits apart with Ware_Data.getType_ID on Shop_Data.ShopICON[TOP_PAG][TOP_Index]: type 0 is probably the suit category, and that still needs confirming in Ware_Data. Putting the check inside the success branch means the sold-out path (shop_HasNum of -1) and a failed purchase never count.

ShopTest should assert that after the first buy, RenWu_Data.renWu_Index[4][1] equals 1. A second tap on the sold-out item must leave the count at 1. I also need to check whether add_RenWu caps or persists its progress.